The ad wall's row icons are downloaded through their own bare HTTP connection instead of the app's usual network path. The result is that icons can behave differently from the rest of the wall's traffic. When that path does not deliver the image, the icon never shows up. Icons should be fetched the same way the app fetches everything else, then cached and shown as they are today.

Right now `fetch` in ImageLoader opens an `HttpURLConnection` on the URL by hand. It sets 15000 ms connect and read timeouts, bails out with null on any status other than 200, and otherwise copies the stream into a file named by the hex hash of the URL under cacheDir on external storage. So this is the only place in the wall that talks to the network without going through `AppUtils.openStream`, which is probably what the rest of the SDK uses. That helper takes a Context, so `fetch` needs one. The background runnable in the loader already holds the `activity`, so I pass that down and widen `fetch` to `fetch(Context, String, String)`. I will keep the 15-second budget by passing 15, which I assume is seconds; that still needs a check in `openStream`. I'll treat a null stream as failure, the same way a non-200 status was before. That way the rest stays as it was: the early return, the `mkdirs`, the copy loop and the decode. The `java.net` imports go away.

One edge case is whether `openStream` returns null or throws on a bad response. The existing try block should absorb a throw either way. For the test, I'll make the wall test open the wall with two rows and wait until the icon cache directory holds exactly two files. That pins down that both icons really arrive through the shared path and land in the cache.